On the playback screen, the only way to move between days is the previous-day and next-day buttons. Users have to step day by day, often landing on days with no recordings, to find footage. They want to tap the day button and get a list of the days in the shown month that hold recordings for the channel. Picking one should search that day and start playing it. If the month has no recordings, a toast should say so.

Today the presenter keeps a `day` in millis and exposes `searchDay(long)`. The prev and next buttons call it with the day shifted by one `DAY`. That searches one day's files through the model, and `showRecordList` ends with a toast when the list is empty. Nothing asks the device which days of a month actually have recordings, so there is no quick way to jump to one. The model already offers `searchRecordFileDays` with a `SearchFileDaysParam`, so I can build on that.

I will add `searchRecordDays()` to the presenter. It returns early if `getChannel()` is null. It fills the param with the channel's cid as dev uid and its id as channel mask, and sets the year and 1-based month of the shown day via `updateCurrentDate`. In the callback it skips work if the view is detached. On a non-zero code it calls `showResult`; otherwise it passes the result to a new view method, `showRecordDays`. The calendar entries in that result carry year/month/day with a 1-based month. So I will add a `searchDay(int, int, int)` overload that builds a cleared `Calendar` at local midnight and delegates to the existing `searchDay(long)`, which keeps one search path. The contract gains `showRecordDays`. The fragment wires `playback_btn_day` to the new call. It shows the sorted days in an AlertDialog, or toasts `playback_no_record_month` when the map is empty.

Tests should pin three things. With no recordings, the day button toasts the no-record-month message. With a recording on another day of this month, the list holds exactly one entry. Picking that entry starts playback, sets `getDay()` to that midnight, and puts the position near the recording start.